Some view lookups in the week-off list screen cast the result of findViewById to View. That type is already what the call returns, so the casts only add noise and draw linter warnings. They should be dropped so the code reads cleanly. Behaviour must stay exactly the same.

In MyWeekOffListActivity, the adapter code that fills each row looks up view_divider1, view_divider2 and view_divider_bottom with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is just clutter that IDE inspections flag as redundant. The TextView casts next to them narrow the type and are needed where the targets are declared as TextView, so I leave them alone. Removing those would be a separate choice tied to generic findViewById, and not worth mixing in here.

Dropping the three View casts gives identical bytecode behaviour, so there are no edge cases and nothing to pin down in a test beyond the screen still compiling and rendering. The same cleanup goes into WorkDocsFragment, where getString's result is cast to String even though it already returns String. Other redundant casts across the project probably exist and still need a look.